The refresh bindings disagree on where RefreshListener lives, which data-binding classes they import, and what the refresh callback is named. Every refresh-capable binding, including RefreshListBinding11, should use the single shared refresh listener and the standard androidx data-binding types, so they compile and behave uniformly.

RefreshListBinding11 currently imports RefreshListener from app.ui.listener, and DataBindingComponent and ViewDataBinding from a bare databinding package. It overrides _internalCallbackOnRefresh, which reads pageModel at call time and forwards the refresh to it, doing nothing when pageModel is null. Its sibling bindings each point at a different listener package (app.ui.refresh, listeners, callbacks) and use their own callback names (_internalCallbackOnRetryClick, onRefreshRequested, onRetry, onDetach). So there is no one interface every binding can implement, and a caller cannot trigger a refresh the same way everywhere.

I am moving every binding onto callback.RefreshListener and androidx.databinding, and I am naming the override onRefresh. I could keep the separate listener packages and add adapters, but that leaves the split in place. The method body stays the same, including the local read and the null guard. The remaining bindings and the layout wiring that calls the old names still need checking. A test should show that onRefresh reaches the current pageModel and does nothing when it is null.